Several tests, WebTest among them, fake the camera app by copying a sample image into the capture intent's output location, each in its own way. The duplicated boilerplate is noisy, and it checks the intent's action in some tests and skips the check in others. Every camera test should simulate the shot the same way.

Right now the WebTest upload test takes the intent from nextStarted(), reads MediaStore.EXTRA_OUTPUT as a Uri, and uses Files.copy to write team.jpg over that path. RefereeTest, AccountTest, MomentTest and ProfileTest each do almost the same thing with their own image file. Only some of them assert ACTION_IMAGE_CAPTURE, and one MomentTest case writes through the content resolver rather than copying a file. Because the copy is spread across files, any change to how the camera is faked would have to be repeated everywhere.

I'll put one protected static helper in AppHarness. It asserts the action, copies a common shot.jpg to the EXTRA_OUTPUT path, and returns that path so ProfileTest can still compare it against IMAGE_PATH. I assume the tests don't care which image is used, since they only check for upload toasts and photo counts. In WebTest the call becomes shoot(camera), and the MediaStore, File, Files and StandardCopyOption imports go away. Uri is still imported and probably still used elsewhere in the file. The recreate-then-receiveResult flow and the wait for the "上传成功" toast stay the same.